DataMerger is out of step with the types the rest of the project now uses. Responses hand over their payload through a result accessor instead of json(). Search contexts are now GeoPoint3 points. Missing collections are represented by the standard empty set rather than a project-specific placeholder. The merger should follow the same conventions so it builds and behaves like its sibling parsers.

DataMerger is a Converter with two paths. The first takes a Response, reads its JSON through resp.json() and builds a SuggestionState. When legal_violations is absent it falls back to EmptyItems.INSTANCE and not to the base state's set. The default branch casts both inputs to SearchContext and keeps cont1 or cont2 depending on a distance threshold passed in as owner. The related parsers have moved on. RouteEventParser and RouteUpdateParser read payloads via getResult(), and RouteEventParser uses Collections.emptySet() for a missing legal_violations. DispatchingCallback now treats the search argument as GeoPoint3. So this file has to switch in the same way: call getResult() on the Response, use Collections.emptySet() (with the java.util.Collections import), and cast the default-branch operands to GeoPoint3.

I'm keeping the behaviour the same and only changing the types. A missing legal_violations still yields an empty set and never falls back to the base state. The threshold logic over the two points is untouched. I assume getResult() returns the same JsonObjectWrapper that json() did; that still needs a check. Callers of the default branch probably need a look to confirm they really pass GeoPoint3 values. Tests should pin down two things. A response without legal_violations gives an empty, non-null set. Two points closer than the threshold keep the first point, and points farther apart give the second.